Choosing "cancelled" in the booking status list highlights the wrong row whenever the list is not the four-item same-day order. Also, rows that should not react to taps can act on them. The cancelled entry should highlight correctly in any list, and non-interactive rows should ignore taps.

Right now setCurrentStatus hard-codes cancelled to index 2, which assumes the four-item same-day order of waiting, arrived, cancelled, noShow. The adapter already holds statusCode, and in a list with a different order or length "cancelled" sits elsewhere, so the wrong row is highlighted. The fix is to look up its real position with statusCode.indexOf("cancelled"). That leaves waiting 0, arrived 1 and noShow 3 as they are and is narrower than reworking every case. If "cancelled" is missing from the list, indexOf gives -1, so probably no row highlights. That edge case still needs a look.

In getView the click listener is set only inside the if branch. Because list views recycle rows, a reused row keeps a listener from an earlier position. An else branch that sets the listener to null stops that. Tests should check that cancelled maps to its actual index in a non-default list, and that a recycled row outside the branch has no click handler.